In NowPlayingScreen4, turning shuffle on sets repeat to off in storage and dims the repeat button's tint. The repeat image stays as it was, so it can still look like an active repeat mode. The repeat button should look exactly as it does when repeat is off. Otherwise the UI contradicts the stored state.

When shuffle is switched on, the code calls storageUtil.setRepeatStatus(0), whitens the shuffle tint, and applies the color_B3 tint to repeatSong. The image resource is never changed. If repeat was in a mode that uses a different drawable, that drawable stays on screen under a dimmed tint, which is misleading. The cause is that the path only half-reproduces the repeat-off appearance.

The fix is to also set repeatSong to R.drawable.ic_repeat, which is probably the drawable the repeat-off branch uses; I should check that before relying on it. I could call the repeat toggle logic instead, but that would cycle the state rather than force it to off, so setting the image and tint directly is simpler. I also update the comment to say it resets the icon, not just the tint. The other now-playing styles and the sliding panel need the same fix with their own drawables. A test should turn on shuffle while repeat-one is active and check that the repeat button's image and tint match those of repeat off.